Unit tests for the UJET activity presenter, and for several other presenters and helpers, cannot read or seed internal state such as the in-app IVR call id, the launch flag, the view or the use-case handler. That makes flows like launch and in-app IVR handling hard to verify. These members should be reachable from tests.

Today UjetActivityPresenter keeps ujetContext, useCaseHandler, saveInAppIvrCallArgs, view, inAppIvrCallId and launchFlag private. A test can only reach them indirectly, by driving the whole lifecycle, or probably through reflection, which breaks quietly when a field is renamed. I want to drop the private modifier on exactly the members a test needs to inspect or set up. localRepository, invalidateInAppIvrCallArgs, getMenus and firstResumeFlag stay private. Since the class is internal, public members are still limited to the module, so I don't need a separate internal modifier. I'm doing the same across the other presenters, ChannelRouter, BaseFragment and the util objects so the test approach is consistent.

The cost is that inAppIvrCallId and launchFlag become writable from outside the class. Production callers need to leave them alone, and that still needs a check. Tests should seed launchFlag and inAppIvrCallId directly, then assert how the presenter reacts through the view and the useCaseHandler.